The geocoder is set up separately in each test class, so a run of the launcher cannot say which places it knows, and the address book has no contacts that a run can describe. A run's data file should list its known places and contacts, with the same lookups for every test.

Today DashboardTest, like TripMapTest, PushTest, TripsTest and TripResultsTest, carries @Config(shadows = HostGeocoder.class). That means the geocoder is a Robolectric shadow switched on class by class, sitting beside the tests. Because Phone, which turns a data file into what the phone and its devices give the app, has no say over it, the places a trip resolves to cannot come from the run's data. I am moving HostGeocoder into the launcher package. Phone will feed it the "places" entries (lat, lon, locality, admin_area, country_code) and hand the "contacts" to AddressBook. The per-class annotations and their Config imports then go away, and DashboardTest imports HostGeocoder from the launcher package.

A data file with no "places" leaves the geocoder with no places from that run. A file with no "contacts" registers an empty array, so a run never inherits contacts from the run before it. The same carry-over question probably applies to places, and I still need to check that HostGeocoder clears them between runs. I also need to confirm that the geocoder is still installed somewhere once no class asks for the shadow. A test should pin down two things. A trip at a listed coordinate shows that place's locality. A coordinate with no listed place still gets a sensible label.